In the score detail list, some rows show wrong or missing information. A result whose subject status is absent loses its score, average and ranking lines entirely. When scrolling, rows can also show a time or hide ranking, term or average blocks that belong to a different result, because the row view was reused from an earlier item. Each row should show exactly the data for its own result: no stale time, no blocks hidden by a previous item, and a missing status treated as "not main subject" rather than breaking the row. The score detail header has the same time and status problems.

In `onBindViewHolder`-style binding for this adapter, `issubjectStatus.equals("1")` is called on whatever `getSubjectstatus()` returns. When that is null, the call throws inside the try block, and the catch skips every later binding: score, average, class and grade rankings. Switching to `"1".equals(issubjectStatus)` makes null fall through to the INVISIBLE branch for `tv_main`, which is the sensible reading of "no status", and lets the rest of the row bind. The stale comment describing the throw also has to change. The head adapter has the same pattern and needs the same fix.

The other fault comes from view recycling. `tv_time` is only set when `createTime` is non-empty, so an item without a time keeps whatever the reused holder showed before. I clear it in an else branch. In the same way, `ll_classranking`, `ll_graderanking`, `ll_term` and `ll_ave` are probably set to GONE or INVISIBLE by later conditional branches, but nothing sets them back to VISIBLE. So a row that once hid a block passes that hidden state to the next item bound into it. I reset each to VISIBLE before its own conditional logic. The conditions can then only hide, and every bind starts from a known state. That is simpler than adding matching else branches to each nested `xiao`/`nian` check, and it cannot miss one. I still need to check how `ll_term` and `ll_ave` are hidden further down, to be sure the resets come before those decisions.

A test should bind an item with a null subject status and assert that `tv_main` is invisible and that the score and rankings are still populated. It should also bind a row that hides rankings and has no time, rebind the same holder with a full item, and assert that all four blocks are visible and the time text is correct.